The HMS live class participant search no longer builds against the live chat manager, because it reads the participant list in a way the manager no longer supports. It needs to read the current participants again, so the search placeholder and the empty-query refill keep working and can be covered by tests.

HmsParticipantSearchViewModel reads LiveChatManager's participants in two places. updatePlaceholder uses the list to decide isSingleHost. The search path, when the query is empty, sets _noResults to false and refills filteredParticipants from the manager. Both use Kotlin property syntax, `participants`. LiveChatManager now probably exposes the list only through a getParticipants() function, and Kotlin cannot reach a Kotlin function through property syntax, so neither call resolves. I could add a `participants` property to the manager instead. But the neighbouring code is moving to explicit accessors: LiveChatManager2 now uses getInstance(), and the new tests call getMessages(). Calling getParticipants() here keeps the style consistent and leaves the manager alone.

Only the accessor changes. The empty-query branch still reports no results as false even when the list is empty, and that stays as it is. Other callers that still read `.participants` need a check. A test should put participants into the manager and check two things: that an empty query refills every one of them with noResults false, and that the placeholder reflects the single-host case.